Each time the share list is fetched, a new HTTP client is created and then simply dropped, so its connection manager and any sockets it holds stay open until garbage collection. Repeated refreshes can leak connections. The client's connections should be released after every load, whether it succeeds or fails.

Today ShareListLoadTask, in its background work, builds a DefaultHttpClient inside the try block only when the active network is available. It then runs an HttpGet on the url and reads the entity into json as UTF-8. Nothing ever shuts the client down. On success the client goes out of scope. On the failure path the catch dismisses the progress dialog and returns itemList early. Either way the connection manager is left open. I want teardown on every path, including that early return, so a finally block that calls getConnectionManager().shutdown() fits best.

For that to work, the client has to be declared before the try so the finally can see it. I move its creation out of the try and leave HttpGet where it is. Building a DefaultHttpClient should not throw in normal use, so creating it outside the guarded block doesn't need an extra null check. It still sits inside the network-availability branch, so no client is built when offline. Closing the entity stream alone would not free the manager itself. A test should check that shutdown runs after a normal fetch and also after an exception, where the early return still happens and the dialog is dismissed.